Several activities, fragments and adapters store a value in a local variable only to pass it straight into a single call. In SettingRewardActivity this covers the clicked view's id and the toast texts. The extra locals add noise. The code should read more directly, and user-visible behaviour must stay exactly as it is.

In SettingRewardActivity, onClick copies v.getId() into id and then switches on it. The onError callback pulls the http_request_failed string into error before toasting it. The failure branch of the response handler stores response.getText() in result and toasts "" + result. None of these locals is read again, so I can inline each expression at its only use. The same pattern appears in PersonBgChangeActivity, ChatContactsActivity, DynamicListFragment and BlackListAdapter, and I'm cleaning those up in the same pass.

What matters is keeping the existing expressions word for word. The "" + prefix in SettingRewardActivity has to stay, because it turns a null server message into "null" rather than handing null to makeText. In the same way, DynamicListFragment must keep calling mcontext.getString and not getString(). Evaluation order and the Toast arguments are unchanged. There's no behaviour to test beyond the fact that it still compiles and the same messages still appear.